When an entity member that is already an inner org gets its outer-org flag switched on through a save, its intercompany member should stay as is, with the same single long number. Nothing checks this today, so a regression could drop or duplicate that member unnoticed.

The test class already covers creating entity members through orgSave and checking number uniqueness. It does not cover changing flags on an existing member. An entity created with isinnerorg=true probably gets a matching node in bcm_icmembertree under InternalCompany!ICTotal!ICEntity. The open question is what happens when the same member is saved again with isouterorg=true. A save path that rebuilds or re-syncs intercompany members could remove that node, or add a second one under a different parent. The only change is a new test, so I need the test to pin down the behaviour and not rely on reading the sync logic.

I create E40 as an inner org and look up its id in bcm_entitymembertree. Then I run "op bcm_entitymembertree save <id> isouterorg=true" and assert the output contains "result: success=true". Finally I join the longnumber of every bcm_icmembertree node numbered E40 and assert the result equals exactly "InternalCompany!ICTotal!ICEntity!E40". Joining all the matches means the assertion also catches a missing node and an extra duplicate, not only a wrong path.